In the branch-switching screen, an empty result shows a blank toast, and after an empty result or an error the loading spinner keeps turning. If the fragment has left its activity when the result arrives, the handler still touches the UI. The empty result should show "暂无数据", the spinner should stop in every case, and a detached fragment should be left alone.

Right now the handler in BranchSwitchingFragment switches on msg.what. Case 0 runs init() and hides progress_load. Case 1, the empty query result, shows a Toast with an empty string and leaves progress_load visible. Case -1 shows "系统异常，请稍后重试" and also leaves the spinner visible. So on two of the three paths the user sees a spinner that never stops, and on one of them a toast with no text. The handler also calls getActivity() for the toast and in init() with no check. A message that comes in after the fragment is detached probably throws or uses a null context.

I'll return at the top of handleMessage when getActivity() is null. A check in each case would be spread out and easy to miss when a new case is added. I'll give case 1 the text "暂无数据" and hide progress_load in cases 1 and -1. ChooseSwitchingFragment has the same handler shape, so it gets the same fixes. A test should send what = 1 and what = -1 and check that the spinner is gone and the toast text is right. It should also send a message after the fragment is detached and check that nothing crashes.